Several explanatory comments in ViewCompatHelper, and in at least one other class, run past the project's line-length limit. Rewrap them so every line fits, keeping the wording and code untouched, so style checks pass and the comments read cleanly.

The comment above the reuse check in the function taking fontFamilyResolver, and the one above the composer.U(-1176894444) call, each overflow the column limit. In the first, the overflow comes from the clause about the caller's existing object. In the second, it comes from the clause about composer.N() running instead. The code under them is fine: the identity checks on layoutDir and fontFamilyResolver, the equality checks on style and density.b(), and the (changed and 3) == 2 branch into composer.N() all stay as they are.

I only move line breaks. Each sentence keeps its exact words, so nothing about what is documented shifts. I break at the last word that fits rather than rewording, because shortening the text could lose a detail about the reuse conditions. The same problem appears in ComposeSupport's mapOptionsFactory comment, which I rewrap the same way. Other files probably need a look too. Nothing behavioural changes, so there is nothing new to test. The line-length check itself should confirm it.